The full-screen player for Jellyfin items always opens the stream with the player's own default HTTP stack. Live channels are already opened through the app's configured HTTP client. A Jellyfin VOD stream should be opened the same way when a client is available, so that it goes through the same client, with its settings, as the rest of the app's Jellyfin traffic. Stremio streams should keep playing exactly as they do now. Callers that have no client should see no change in behaviour.

Today VodPlayerScreen.Show resolves the stream URL with resolveUrl, stops the player, and calls setMediaItem with a MediaItem built from that URL at startPositionMs. It then calls prepare and sets playWhenReady. The player turns the MediaItem into a media source with its own default data source factory. Nothing lets a caller say which HTTP client should fetch the bytes. The Jellyfin wrapper (tf) has a client at hand and wants to pass it. The Stremio path has none.

I add an optional httpClient parameter of type wc.r_2 right after resolveUrl. When it is null I keep the existing setMediaItem call, so any caller that passes null behaves as before. When it is set, I build the media source myself: a w4.p_2 factory created with the Android context, whose data source factory field b is an r7.l_2 wrapping the client. It creates the source from the MediaItem. I hand that source to the player's d0 with index 0, startPositionMs, and false for the reset flag. This mirrors how PlayerUtils.loadChannel opens a channel, so both paths share one pattern. I could have installed a data source factory on the player when it is built, but the player here is shared and passed in. Choosing per stream inside the start lambda keeps the decision local and leaves the Stremio path alone.

The context comes from the composition local, read once near the top of Show, just after composer.Y. Casting exoPlayer to k4.b0_2 assumes the shared player is that concrete type. That is probably true, since channel loading must do the same, but I want to check it before relying on the cast. prepare and playWhenReady still run after either branch, so the start position and auto-play should behave the same whether or not a client is given.

Other call sites have to follow. The recompose lambda that re-invokes Show must pass httpClient through, or a recomposition would drop it. The Stremio wrapper passes null. The Jellyfin wrapper tf passes its httpClient. I should also look for any other callers of Show, since the new parameter is positional.

A test should check three things. A Jellyfin item with a client has its stream requests made through that client. Playback starts at the resume position in both branches. With a null client the player still gets the plain MediaItem through setMediaItem. It should also check that changing key resolves again and reopens the stream through the same client.